The transaction record screen is out of step with the shared date-type, list-layout and date-picker APIs it relies on. It still calls members that those components no longer provide. The screen should build and behave as before: it filters by the chosen date range, shows an error when logged out, and preselects the current date type.

Right now loadPage passes dateType.code into getTransactionPageList. When the account is logged out, the observer calls recordListLayout.showError() before it stops the refresh spinner. The filter setup calls dateTypeSelectLayout.setSelectedType(dateType). The date type, the record list layout and the date-select layout seem to have shifted their member names. So the value the view model expects for a date type should now come from dateType.type. The logged-out error display should be showResponseError(). The date picker's preselection should go through setDateType. Sibling screens are moving the same way: the betting records fragment is switching off dateType.code too. I'm renaming the calls rather than adding shims to the shared classes, because this keeps every caller on one API.

Nothing else about the flow changes. Each loadPage still observes a new LiveData on viewLifecycleOwner, still asks for 20 records, and the logged-out path still stops the refresh spinner itself before returning. I still need to check that dateType.type carries the same value code used to carry for every date option. If it differs, the server filter would quietly change. A test should pin down that the request for each date option has the expected date value. It should also check that the logged-out path shows the error state and stops the spinner.